The plugin holder singletons (user, pay, push, share, download, analytics) and the plugin factory each carry a hand-written double-checked-locking getInstance. That boilerplate is noisy and easy to get wrong. The singletons should keep the same behaviour with simpler, clearly thread-correct instance handling.

Right now ElvoViaVUser keeps a volatile static instance. getInstance does a null check, then synchronizes on the class, checks again, and constructs. It works, but it is the same dozen lines copied into every plugin holder and into ElvoViaPluginFactory. Its correctness depends on the volatile keyword staying in place. A static final field initialized eagerly gets the same one-instance guarantee from the JVM's class initialization, and getInstance just returns it. The static holder idiom would give lazy loading too, but the constructor here does no heavy work as far as I can tell. Holding the instance eagerly costs little, and loading the class will mostly happen right before getInstance anyway.

The edge case is construction order. The instance is now created at class load, so the constructor must not depend on anything that is set up later. That is probably fine, but each constructor still needs a look. The same edit goes into every plugin holder and the factory. I am also shortening the class comment so it no longer names the config file path. A test should check that repeated and concurrent calls to getInstance return the same object.